Tinting icon backgrounds in the material group details screens still goes through the older static ViewsCompat.tintBackground helper from the apputils library. Each call names the view explicitly, which is more verbose than needed. These call sites should use the library's extension-style tinting call. The icons must look exactly the same as before.

Right now NoValueViewHolder works out a color from getCategoryColorRes(group.groupId.name). It then calls ViewsCompat.tintBackground with named arguments view = icon and color = color. ValueViewHolder does the same. MaterialGroupDetailsBottomSheet does it inline inside an apply block on the header's icon TextView. The apputils library offers tintBackground as an extension in the com.melsanor.apputils.appcompat.ui package. I want to switch to that form. It reads naturally as icon.tintBackground(color), and inside the apply block it becomes a bare tintBackground(...) call.

I'm not changing how the color is computed. I'm keeping the extension rather than adding a local wrapper so the code follows the library's API. In each file I replace the ViewsCompat import with the tintBackground import. Other call sites across the project probably need the same switch, so I'll search for any remaining ViewsCompat uses. A test or visual check should confirm that each category still gets the same background tint.